In the recommended-follow screen, the follow callbacks take the tapped row's doctor record from the adapter but store it in a local variable called `question`. The name looks copied from a question list and misleads anyone reading the follow and unfollow flow. Rename it so it says what it holds, with no change to behaviour: the same toasts, event and row refresh.

In follow_success, the code reads the V2DoctorInfo at click_position from followAdapter and calls it `question`. It uses isFollow() to choose between the follow_success and follow_cancel toasts, then builds a V2EventFollow with the negated status and the user id, and posts it. onEventFollow takes the same row, again as `question`, sets its follow flag from the event, and calls notifyItemChanged with the "notify" payload. Nothing is broken. The name simply says the wrong thing, and that is worse here because the comment warns that isFollow() still holds the pre-request state, so a reader needs to know this is the doctor row.

I'll rename the local to `doctorInfo` in both methods, to match its type. I won't add a helper that fetches the clicked item. It would be nice, but it goes beyond a rename. The locals are method-scoped, so nothing outside these two methods is affected. Both methods still index with click_position and make no bounds check, and I'm leaving that alone. No new test is needed. Any existing check of the toast text and of the posted follow status and user id should pass unchanged.